The deferred join for a live broadcast builds its meeting session and local video from fragment members that don't line up with what the broadcast fragment actually provides. Speakers joining through the deferred path should get a session that logs through the fragment's console logger and sends video from the fragment's camera capture.

Right now DeferredAction creates the DefaultMeetingSession with liveFragment.logger and, for speakers, calls startLocalVideo with liveFragment.localVideoSource. The fragment's logger is a ConsoleLogger named consoleLogger, and it is private, so the deferred path can't reach the real one. I could add a logger alias on the fragment, but another name for the same object adds nothing. I'd rather make consoleLogger public, next to eglCoreFactory, and reference it directly. The video source should be the fragment's cameraCaptureSource. I still need to check that it exists and is public, and that localVideoSource isn't used anywhere else.

The speaker and listener conditions stay as they are. Only speakers start local video, and multi-speaker broadcasts or listeners receive remote video. A test should pin down that the session gets the fragment's consoleLogger, that a speaker's startLocalVideo receives cameraCaptureSource, and that a listener never starts local video.